The domain code still uses its own CurrencyAmount, while the shared core library provides one too. Two money types mean duplicated logic and conversions between layers. The domain should use the shared CurrencyAmount everywhere, and the option gain calculation should keep its current results.

OptionGain returns (fairMarketValue - exercisePrice) * exerciseQuantity, but only when fair market value, exercise price and quantity are all non-zero. In every other case it returns the zero US dollar amount. The zero checks and the fallback use zeroUsDollar, which is the name on the old domain type. The shared com.cynoro.core.common.util.CurrencyAmount names that constant ZeroUsDollar, so these references have to follow it. Many entity files only need their import switched to the shared type. Callers of the old type, and any helpers it had, still need a look.

I want the arithmetic and conditions to stay exactly as they are. A negative gain when the market value is below the exercise price still passes through. The != checks depend on the shared type's equality. I need to confirm that a zero amount with a different scale or currency still counts as equal to ZeroUsDollar. Otherwise the short-circuit would behave differently. Tests should check that each zero input returns ZeroUsDollar and that a normal case gives the expected product.